The custom-withdraw request task no longer fits the code around it. The class that owns the network helper and the callbacks now has a different name. The request builder's body and HTTP-method fields have also been renamed. Its parameter null checks still go through a helper with an unclear name instead of the standard Kotlin intrinsic. As a result the task, and its sibling reward tasks, fall out of step with the rest of the module. The task should build against the current owner type and builder fields. It should still send the same request, with gameLevel in the body and the same method and execution path.

Today CustomWithdrawTask holds a RewardApi and reads its helper to get a NetRequestBase. It null-checks itself and the success callback through e.r.c.j_2.d, then builds a JSON body with gameLevel. It fills the builder's requestBody and requestMethod, setting the method to 1, and sends it with executeWithBody. The owner class is now UserLoginGate and the builder fields are params and method, so these references are stale. CoinStartTask, MoneyRainRequest, InviteWithdrawStartTask and EnterSdkTask have the same stale references and get the same treatment, so all the tasks match.

I keep the fix to a straight rename and don't restructure anything. The field, the constructor parameter and the local in run() become UserLoginGate, and I keep the rewardApi name so callers and the helper access stay the same. I replace the opaque check with kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which probably does the same thing: it throws on null and names the parameter, and it reads clearly. I move the builder assignments to params and method and keep the method value at 1 and the executeWithBody call as they are. I could add an adapter that keeps the old RewardApi name alive, but that would leave two names for one owner.

Other code also has to change. WithdrawPageSuccessCallback and AdRebateErrorCallback are built with the owner passed in, so their constructors need to accept UserLoginGate. Whoever constructs CustomWithdrawTask has to pass the new type, and the helper field has to exist on it. I still need to check both. The existing comment says failures under executeWithBody are only printed, without calling errorCallBack. That needs a separate look. A test should confirm that the built request carries the expected URL, a params object holding gameLevel, method 1 and the right listeners, and that a null success callback throws naming "$successCallBack".